The date and text helpers in the shared utilities class are hard to read and partly misleading. Locals are named `a`, `s1`, `sam`, `oldDates`, `dt1`, and context parameters are called `mAppContext` even when they hold an ordinary context or an Activity. Worst, `convertDDMMYYToDDMMYYYY` actually expects "yyyy-MM-dd" input, so callers can pass the wrong format. I want the names to say what the values are, and that converter renamed to `convertYYYYMMDDToDDMMYYYY` with every caller updated. Behaviour must stay exactly as it is.

Today these helpers work but their names fight the reader. `setFirstLetterCap` and `firstLetterCapsInSentence` use `s`, `s1`, `sam` and `arr`. `dateCheck(String a, String b)` parses into `oldDate` and `oldDates`, which differ by one letter. The date picker callback builds its text in a variable called `a`. `logoutUser`, `saveImage` and the date converter all take a parameter named `mAppContext`. That prefix suggests an application-context field, but these are plain parameters, and in two places the value is an Activity. The most misleading name is `convertDDMMYYToDDMMYYYY`. Its parser uses "yyyy-MM-dd" and its output is "dd/MM/yyyy", so the name describes an input format it never accepts.

The fix is a pure rename with no change to logic. In `dateCheck` the parameters become `startDate` and `endDate`, the parsed values become `start` and `end`, and the computed value becomes `nextDay`. I'll reword the Javadoc to match: it returns endDate when it is after startDate, otherwise the day after endDate, and null if either string fails to parse. The sentence helper gets `result`, `words` and `word`, and `firstLetter` replaces `s1` in both capitalisation helpers. The picker's builder becomes `dateText`. The context parameter becomes `context` in `logoutUser` and `activity` where the type is Activity. In `saveImage` that name also sits clearly apart from the separate `context` parameter.

The converter gets the name `convertYYYYMMDDToDDMMYYYY`. I considered keeping the old name and only fixing the Javadoc. But callers choose the method by name, and anyone reading "DDMMYY" would reasonably pass day-first strings. A deprecated alias would keep both names alive with no real gain, since every caller is inside the app. So I rename outright and update the callers: NotificationRecyclerAdapter, the Insurance fragment's start and end cover dates, and both MyPlan views fed from getPaymentPendingDate. A project-wide search should confirm there are no other references before I finish.

In the picker setup there is a Calendar named `enddate` that is set to 1 December 2017 and passed to `setMinDate`. Calling it an end date is backwards, so it becomes `minDate`. The same block calls `enddate.getTime().toString()` and throws the result away. I'll drop that call. `getTimeInMillis` recomputes the time on its own, so removing it should not change the minimum date.

Edge cases are about keeping everything identical. The capitalisation helpers still throw on empty words, and the sentence helper still appends a trailing space. The converter still returns "" for null, empty or unparsable input. `dateCheck` still returns null when parsing fails. The picker still pads single-digit months the same way and formats through `sdf`. The maximum date stays one second before now. I'm deliberately not touching that logic, so I won't reorder statements or merge the repeated format calls in the picker callback.

Tests should pin down that nothing changed in behaviour. `convertYYYYMMDDToDDMMYYYY` should turn a "yyyy-MM-dd" date into "dd/MM/yyyy" with zero padding, and return "" for null, empty and garbage input. `dateCheck` should return endDate formatted when it is strictly later, return the day after endDate when the dates are equal or endDate is earlier, and return null on malformed input. `firstLetterCapsInSentence` should keep its current output for a simple two-word input. Beyond that, compiling the three updated callers confirms the rename is complete.